The payment screen builds every server address from a full hard-coded string: the recharge request, the validation-code request, the confirm-pay call, the order query, and the callback URLs it sends to the payment backend. The same pattern repeats across the login, register, password-reset and bank-card screens, with schemes and hosts that do not even agree. Pointing the app at another server (test, staging or production) means editing many files by hand, and it is easy to miss one. Every screen should take its server from one shared setting. Each request path must stay exactly as it is.

Right now PayActivity builds its RequestParams from literal URLs. In the deposit branch (paytype == DEPOSITPAY_TYPE) it calls recharge_request, and otherwise get_validate_code. Each branch adds a callback_url that points at a servlet under platform-external-server. confirmPay-style code calls confirm_pay, and queryOrder calls query_order. The request URLs use https and the callback URLs use http, all on the same fixed host. The other activities do the same thing with their own literals, and LoginActivity uses a different host entirely. So nothing in the code defines which environment the app talks to. It is scattered across string constants.

I want one place that holds the server base, a FmbEnvironment.SERVER constant. Every call site then becomes that base plus its existing path. I'm keeping each path exactly as written, including the split between /openapi-server and /fmb-openapi-server and login's /openapi. Those differences probably reflect how the backend is actually deployed, and normalising them belongs in a separate change. I'm also not moving the whole request setup into a helper class yet. Concatenating onto one base is the smallest step that removes the hard-coded hosts without changing how xUtils requests are built or how the callbacks are handled.

One subtle effect is the scheme. The callback_url parameters used http while the request URLs used https. After this, both follow whatever scheme SERVER carries. That is probably what the backend expects, but the yeepay servlets need a check that they accept the resulting callback address. The same applies to login, which moves off its separate host. I also need SERVER to have no trailing slash, because every path starts with one.

Alongside this, the helper classes the activities import are being reorganised. CountDownButtonHelper, NNJTripleDESCrypter and CheckUtil now come from com.prilafen.fmb.mvc.utils instead of the old ui and util packages. PayActivity's imports need updating to match, and so do those of every other activity that uses them. I should search the project for remaining references to the old packages, and for any other literal server URLs, so nothing keeps compiling against a stale location or talking to a stale host. ReSetPassActivity also has an @Event bound to a raw numeric id. Switching it to R.id.submit keeps it correct when resource ids shift.

A test should pin down that each endpoint resolves to SERVER followed by its unchanged path. It should cover both PayActivity branches, both callback_url values, confirm_pay and query_order. It should also confirm that the query parameters (token, order_id, validate_code, product_name) are still attached as before, and that changing SERVER alone redirects every request.